The result screen starts the generation request before it has finished setting itself up. The copy button handler is wired only afterwards. The screen should be fully prepared before generation begins, so that early output and user taps meet a complete UI.

Today onCreate reads the content and system extras, sets the title to "生成结果", and then immediately calls create with a USER MessageItem built from question. Only after that does it attach the copy click listener, which grabs the ClipboardManager and shows something that dismisses after 2000 ms. Whatever create sets in motion therefore runs against a half-built screen. If it produces output or touches views synchronously, or fails part-way, the copy button may not be wired yet. I'd rather not reshuffle create itself. The simplest fix is ordering: finish all view setup first, then kick off the request as the last step of onCreate.

The required-extras contract stays the same. question!! still throws on a missing content extra, and create still throws on a missing system extra, so the existing comment travels with the call unchanged. I still need to check whether create relies on anything initialised between the two points, which is probably not the case. A test should confirm that with valid extras the copy button has its listener and create runs exactly once, and that a missing content extra still fails.